The remote home wrappers for the correlation beans, such as EJSRemoteStatelessCorrelationFacadeHome and EJSRemoteCMPCorrelationHome, are full of redundant casts. They cast the result of create or a finder to the remote interface, and they cast the home bean reference to EJSHome before calling getEJBMetaData, getHomeHandle and remove. These casts add noise, trigger compiler and IDE warnings, and pull in an import that serves no other purpose. I want the wrappers cleaned up so they read plainly and compile without these warnings, with no change in behaviour.

Each wrapper method gets a typed home bean from super.container.preInvoke, already cast to EJSStatelessCorrelationFacadeHomeBean, and calls through it. In that method, the create result is then cast to CorrelationFacadeRemote. The calls to getEJBMetaData, getHomeHandle, remove(key) and remove(handle) go through an explicit ((EJSHome)beanRef) cast. Those calls resolve on beanRef's declared type without the cast, so the home bean class probably extends EJSHome or declares the same methods. The create cast to the remote interface is probably also unnecessary, because the bean's create likely already returns CorrelationFacadeRemote. I still need to check both assumptions against the home bean class before dropping anything. If either fails, the cast has to stay, or the code will not compile.

I intend to keep the change minimal. I will drop the casts, call methods directly on beanRef, and remove the EJSHome import, since nothing else in the file uses it. I will not touch the cast on the preInvoke result, because preInvoke most likely returns a general type and that cast is required. The preInvoke and postInvoke method indices, 0 through 4 here, stay exactly as they are. The comment in the file insists they stay paired, and a cleanup must not disturb that. The catch blocks and exception handling stay unchanged too.

The same pattern exists in the CMP correlation home wrapper. There create(thekey) and findByPrimaryKey(key) are cast to Correlation, so I will apply the same cleanup there and in any sibling wrappers. There is no behavioural change to test. The real check is that the module compiles cleanly with the import gone. A round trip through create, getHomeHandle and remove should keep working, which confirms the calls still reach the same methods.